The username search screen's layout has been reworked: its generated binding class now lives in a different package under a different name, and its result list, history list and "no result" text have new view IDs. The fragment still binds through the old generated class and old IDs, so it no longer builds against the current layout. It should work with the new layout and behave exactly as before: results, history and the empty-result message show and hide as they do today, and clearing the search bar still scrolls history back to the top.

Right now `SearchUsernameFragment` gets its views from `FragmentSearchUsernameBinding::bind`, imported from a bare `databinding` package. It exposes `recyclerViewSearch` as the paginated `recyclerView` and `searchBar` as the search bar. The history list is `recyclerViewSearchHistory`: `setupRecyclerView2` adds a scroll listener to it, and clearing the search bar scrolls it to position 0. The "no result" message is `textNoResult`, which `showNoResults`, `showResults` and `showSearchHistory` toggle.

The layout now generates a binding under `app.ui.binding`, and its IDs are `searchResults`, `searchHistoryList` and `noResultText`. `searchBar` keeps its ID, so that getter stays as it is. I want a straight mapping and no logic changes. I'll switch the import and the `viewBinding` delegate to the new class, then rename each reference. I could keep the old IDs in the layout to avoid touching the fragment, but the layout already has its new names and other screens are moving the same way, so the fragment should follow.

The risk is pointing the wrong ID at a view. `showSearchHistory` must still hide both the no-result text and the results list while showing history. `hideSearchHistory` must touch only the history list. The history-clearing callback must scroll the history list, not the results. The existing comment about null data leaving the history unchanged needs no code change, but I'll keep it accurate. A generated binding's `bind` fails at runtime if a required ID is missing, so I'll check that the new layout has all four views with the expected types.

`SearchCodeFragment` changes too: it now binds through a class called `GalleryPermissionBinding`. That name is unclear for a search screen, so I still need to confirm that layout has the `recyclerView` it relies on. A test should inflate the fragment and confirm that binding succeeds. It should then drive no-results, results and history states and check each view's visibility. Finally, it should clear the search bar and confirm the history list is at position 0.